The wrap-link message handler in ShareProcessor pulls the app info and share data out of a map into locals called object1 and object2. The names say nothing about what each holds, so it is easy to mix them up. The values should be named for what they are, with behavior unchanged.

When handleMessage gets RECEIVE_WRAP_LINK_FLAG with a Map payload, it reads the "ShareAppInfo" and "ShareData" entries into object1 and object2. It checks that they are a ShareAppInfo and a ShareData, casts them, and calls shareStep2. The logic is fine. The names are the problem: object1 and object2 hide which map key each came from, and the check and the casts are only correct because of an order you have to work out. Similar numbered or "local"-prefixed names are probably being cleaned up elsewhere in the project too.

I'll rename the locals to appInfoObject and shareDataObject. That keeps the "Object" suffix so they still read apart from the typed shareAppInfo and shareData that follow. I'm not restructuring anything. The map keys, the instanceof checks, the cast targets and the shareStep2 call all stay the same. The scope is method-local, so no other code changes. Compiling is enough to check it. If there is an existing handler test, it should still show that shareStep2 runs only when both entries have the right types.